In StudentReportActivity, the code that reads the first ad from the ad response casts `dto.getData().get(0)` to `CommonAdInfo` before reading its URLs. It also imports `CommonAdInfo` just for that cast. The cast is redundant and adds noise and warnings. It should go, and behaviour must stay the same. The same cleanup applies to the sibling activities.

When the ad DTO comes back successful, StudentReportActivity takes the first element of `dto.getData()`. It casts that element to `CommonAdInfo` twice, once to read `getHttpUrl()` and once for `getImgUrl()`, then saves both values with `RememberUserIdService.saveToRom` to "adHttp.txt" and "adImgUrl.txt". Three of the other files in this change drop the same cast. That probably means `getData()` on `CommonAdInfoDto` is already typed as a list of `CommonAdInfo`, so the cast does nothing. I still need to confirm that declaration, because if it returned a raw list, removing the cast would break compilation.

I'm not adding a local variable for the first element. I keep the two calls as they are so the change is purely about the cast and matches the sibling activities. Once the cast is gone, the `CommonAdInfo` import has no other use here and can go too. The unguarded `get(0)` on a possibly empty list behaves the same before and after. There is nothing new to test beyond the build compiling and both URLs still being saved as before.